There are no tests for the drawer's firmware update and unlock actions when the phone is linked over Bluetooth to a BCM22 adapter. These flows run through the background service and talk to real hardware, so a regression would only show up on a device. I want Robolectric tests that drive both actions end to end from the menu against a simulated adapter. For the update, the test should check the version the adapter ends up with and the blocks it received. It should also check that a silent adapter mid-update produces the failure message, and that the final refusal message appears.

The adapter tests today stop at the code list. They sync the menu through the MenuTest helpers and wait for the codes adapter to hold 8 entries, but nothing exercises what happens after a drawer item hands work to the boot-loader service over a Bluetooth link. The firmware update and unlock paths have no coverage at all: choosing the item, the dialogs, the service start, the block transfer, and the message the user finally sees.

To reach those paths, the app has to believe a BCM22 is paired and chosen. I'll set that up with Robolectric shadows in a small static helper. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter, names a bonded device "BCM22_0042", and writes "Bluetooth" and the device address into the connection preferences. Then it calls G.pc.SetConfigPreferences so the type is resolved. Asserting that G.pc.deviceType is TELDAREN_BCM22 right after this makes a broken setup fail loudly instead of surfacing later as a timeout. For the firmware test I also wait until the local DB reports firmVer "2", so there is firmware to offer.

The menu only starts the service, so the test has to run it. I'll take the intent from shadowOf(menu).getNextStartedService, build Service_BootLoader with it, and call create and startCommand. The link appears only once the service assigns G.socket. Inside the wait I watch for that, and the first time it is set I start a thread that serves the shadow socket's output sink and input feeder from the simulated adapter. I could wire the streams before starting the service, but the socket doesn't exist yet, so joining on first sight is simpler. The adapter may take up to 5 s on a command it leaves unanswered, such as $h or a lost block. One wait may therefore not be enough, so I retry the wait up to three times, stopping once the latest alert contains the expected text.

For the update, after the alert shows menu_no_found_code I assert that the simulated adapter reports version "1.0.2" and received exactly three commands starting with "BLOCK". The second half repeats the update with the adapter going silent after one block and expects m_framware_Fail. For that I must close G.socket and set it to null first. Otherwise the join logic sees the old socket, or never joins the new one. The second run clicks the positive button straight away with no password dialog. That is probably because the password is kept for the session, and the test needs to confirm this rather than assume it. The unlock test is shorter: choose menu_unlock, confirm, idle the main looper, run the service, and expect menu_no_found_code.

Outside this file I need the simulated BCM22 adapter itself. It must accept a block count in its constructor, expose version, received and silentAfter, and have a serve method over the two streams. The MenuTest helpers synced, nav and waitFor also need to be reachable from here. I still need to check their visibility.

What the tests pin down: the device type is detected from the Bluetooth name, the number of blocks sent matches what the adapter expects, and the version is reported after a successful update. Failure must be reported when the adapter stops answering, and both drawer flows must end with the refusal message rather than hanging or crashing.